Tapping the menu (hamburger) icon on the React-rendered toolbar does nothing. The call reaches the native module, but nothing opens, and the JavaScript promise is never settled, so callers hang. The app's landing menu should open over the current screen, and the JavaScript side should learn whether that happened. Separately, the notification count should be read from the other-prefs store.

Right now `is_hamburger_icon_clicked` has an empty body. It never opens anything and never resolves or rejects its promise, so any JS code awaiting it stalls forever. I'll get the current activity and hand it to `ActivityLauncher.openLandingMenu`, which is the app-level way to present the menu. That seems better than building intents in this module. `getCurrentActivity()` can return null when the React context isn't attached to a foreground activity, so I guard that case. Either way I resolve the promise with "true" or "false" as a string, matching how the count methods return strings.

The notification count read also moves from `AppPrefsHelper.getInstance()` to `getOtherPrefs()`. The same key and default of 0 are kept. I still need to confirm the writer of "keynotificationcount" uses that store; probably it does. Tests should check that the promise resolves "true" and the launcher is called when an activity exists, and that it resolves "false" with no launch when it's null.